The read loop in TaskRunner talks about a WebSocket connection in the vocabulary of audio and UI. Frames are PcmPacket objects whose opcode is read via sampleRate() and whose payload via samples(). Connection events go out through a Presenter with showHint, clear and showMessage. Anyone reading the close/ping/text handling has to translate these names in their head, and implementers such as RealtimeSession and RealtimeEventListener look as if they render UI rather than react to socket events. The wanted outcome is for the reader and callback names to describe WebSocket frames and connection events, with behaviour unchanged.

Right now TaskRunner wraps the input in a PcmPacketReader and loops while the client is current, reading frames until readFrame returns null. It branches on sampleRate(): 8 means close, 9 means ping (answered with a 0xA pong echoing samples()), and 1 means a text message, which is decoded as UTF-8. Any other value is ignored. End of stream reports 1006 "EOF" through context.client.showHint, guarded by the OPEN to ABORTED compareAndSet. A close frame reports its parsed code and reason, defaulting to 1005 when there is no status, through showHint after markClosed. An exception calls clear(). Every one of these names hides what actually happens: an opcode is called a sample rate, and a close is called a "hint".

I want to rename, not restructure. The reader and frame types become WebSocketFrameReader and WebSocketFrame, with opcode() and payload(). The callback interface becomes WebSocketListener with onClosed(code, reason), onFailure() and onMessage(text). The context is reached through a listener field instead of client. I could keep the old interface and add adapter methods, but that leaves two vocabularies for the same events. A straight rename keeps each call site one-to-one, and the compiler will catch any implementer I miss. Every condition stays as it is: the compareAndSet guards, the client.current == context checks, markClosed(context, true), and the close-code parsing.

Elsewhere, RealtimeEventListener and RealtimeSession must implement the renamed methods, and a comment in RealtimeSession that mentions showMessage needs updating. The context's field and the reader/frame classes themselves also change, and any other implementers probably need a look. Tests should pin these mappings: opcode 8 reports the parsed code (or 1005 with an empty payload), opcode 9 sends a pong with the same payload, opcode 1 delivers the decoded text, EOF reports 1006 "EOF" exactly once, and an exception triggers onFailure only from OPEN.